Several Robolectric test classes each keep their own private helper that finds an item in a list by its name. One does it for actions, one for done actions, one switches between the two with an instanceof cast, and others repeat the same loop for projects or inline it. These copies differ slightly and are drifting apart. I want one shared way, usable from every test class, to find an action, done action or project by name, returning null when nothing matches. Assertions should keep their current meaning, and the private copies should go.

In this test class, two private helpers do the lookups. `named` walks a `List<ActionBean>` and returns the first action whose `getName()` equals the wanted string. `done` does the same for `List<ActionDoneBean>`. Both return null when nothing matches, and many assertions depend on that: `assertNull(named(...))` after a delete, and `until(..., () -> named(...) == null)` while waiting for the server. The two bodies are the same except for the element type. The reason for two methods is that `ActionBean` and `ActionDoneBean` share no interface that exposes `getName()`.

Other test classes deal with the same gap in their own ways. HomeActivityTest has a generic `byName` that casts to `ActionBean` or else to `ActionDoneBean`, and it would throw a ClassCastException on any other type. It also scans the done list with an inline loop and a boolean flag. ContextJobsTest has its own `actionNamed`. ProjectJobsTest calls a `byName` over `ProjectBean` and inlines another loop for a local action. The duplication is the real problem, because every new bean type invites another copy.

My fix is a single generic helper in shared test support, probably brought in by static import: `named(List<T>, Function<T, String>, String)`. It takes the name getter as a method reference, such as `ActionBean::getName`, `ActionDoneBean::getName` or `ProjectBean::getName`. I prefer passing the getter to two other options. An instanceof chain has to be extended for each type and fails at runtime for unknown ones. A common interface on the beans would change production classes just to suit the tests. The getter approach also reads well at the call site, because the field being matched is right there.

The semantics have to match exactly, or the tests change meaning. The helper returns the first match, returns null if there is none, and compares with `name.equals(getter.apply(item))` so that an item with a null name does not throw. One edge case is worth care. The inline loop in ProjectJobsTest keeps the *last* match, because it reassigns `walk` on every hit. If I replace it with a first-match lookup, such as a `localAction` helper, that only stays equivalent while the seeded account has one action called 散步. That is probably true, but I should confirm it. Assertions that chain a getter, like `named(...).getFlag()` or `.getStatus()`, still throw a NullPointerException when the item is missing, which is the same failure they have today.

For this file, I rewrite each call to pass `ActionBean::getName` or `ActionDoneBean::getName`, and I delete both private helpers. With them gone, `java.util.List` is no longer used, so its import goes too. In the other classes, `byName`, `actionNamed` and the inline loops become calls to the shared helper. HomeActivityTest's flag loop over done actions becomes `assertNotNull(named(..., ActionDoneBean::getName, "交房租"))`. ProjectJobsTest's now-unused `Intent` import goes as well. The shared helper's own file and its imports still need writing or checking.

This is a test-only refactor, so the test that matters is that every affected suite still passes unchanged: ActionListJobsTest, HomeActivityTest, ContextJobsTest and ProjectJobsTest. It is worth checking that the null-returning cases still hold, meaning deletes still report null and the server polling still ends. The helper is small enough that a direct test is optional. If I add one, it should check three cases: first match wins, no match gives null, and an item with a null name is skipped.